The item DAO's query methods leave their database cursors open after they return, so cursors pile up over the life of the app. Listing the items of an order also crashes when an item's product has no matching row. Every query should release its cursor, and a missing product should not crash the listing.

In Items10DAO, the single-item lookup, the total query, and getAll(pedido) all read from a cursor and then return without closing it. getAll is worse: for every item row it opens a second cursor on TAB_PRODUTO to fetch PRD_NOME. That cursor is never closed either. It also calls moveToFirst and ignores the result, then reads getString(0). If an item points at a product _ID that no longer exists, that read fails and the whole listing crashes.

The fix is to close each cursor right before returning. For the product lookup, I'll guard it with the result of moveToFirst, so a missing product just leaves PRD_NOME unset. The inner cursor is closed on each loop iteration, not only at the end, so open cursors don't build up while iterating.

A try/finally would cover exceptions too, but a plain close matches the pattern I'm applying in the other DAOs. The sibling DAOs (pedido10DAO, descontosDAO) need the same cursor closing.

A test should list an order whose item references a deleted product. It should get the item back with a null PRD_NOME instead of an exception.